The chapter activities track the active verse under inconsistent, misleading names such as batchIndex, chapterStep and currentLoadIndex. The auto-play timers and verse fragments compare against these names, so it is hard to tell they all mean the current verse. Use one clear name everywhere so the auto-play logic reads plainly.

Right now this auto-play timer's onFinish checks the IsAutoPlay preference, which defaults to true, and ChapterThirteenActivity.batchIndex == 17 before calling VersePlayerFragment101.playVerse() on a non-null mediaPlayer. The value really holds the verse the user is on, but "batchIndex" hides that, and the other chapters use their own names for the same idea: chapterStep in ChapterElevenActivity and currentLoadIndex in ChapterFiveActivity. I want one name, currentVerse, in every activity. I'll rename the static field rather than add a getter, because dozens of timers and fragments read it directly and a plain rename keeps the behaviour exactly the same. While I'm here I'll change onTick's parameter from l to millisUntilFinished so it reads clearly.

The activity field has to be renamed together with every reader, or the build breaks. That includes the timers, the fragments, and local variables such as the misleading "chapter" in ChapterVersesFragment300. I also need to update the comments that name the old field. Nothing about behaviour should change, so a test only needs to confirm one thing: each timer still auto-plays when currentVerse matches its verse number and stays silent when it doesn't.